When the VIP interest popup opens with free marking already enabled, it sets its switch on, and the switch's change handler treats that like a user toggle. The result is that the warning dialog pops up immediately, before the user has touched anything. The warning should appear only when the user turns the switch on, not when the popup restores the saved state.

The listener on vipSwitch in initView fires on any checked change. When checked is true and the current activity from AppManager is an AppCompatActivity, it builds a CommonDialogFragment warning. showPopupWindow assigns isChecked = freeMark after positioning the window. So whenever freeMark is true, the assignment runs the listener, which shows the dialog. The existing comment already says this happens. Removing the listener before the assignment and reattaching it would mean duplicating the lambda or pulling it out into a field. A simpler fix is a private boolean that is set to true around the programmatic assignment and checked in the listener's condition. The listener runs synchronously inside the isChecked setter, so the flag is reliably set while it runs, and resetting it right after keeps real user toggles unaffected.

Edge cases: if freeMark equals the current state, no change event fires and the flag is harmless. Turning the switch off by code never showed the dialog anyway, because the condition needs checked. I'll update the comment so it describes the guard. A test should show the popup with freeMark true and assert no dialog appears, then toggle the switch off and back on by user action and assert the dialog does appear.